After a level loads an image with the flip flag, unloading the level does not reliably return the image table to its boot state. The mirrored copy's slot can carry a leftover mirror link, so unloading may follow it to the wrong image. Every image a level loaded, mirrored copies included, should be freed exactly once.

When a flipped copy is made, the mirrored slot l gets its key with an "F" suffix and its variant, and the source slot n gets imageFlipIds[n] = l. Nothing is written to imageFlipIds[l]. unloadImage follows imageFlipIds[n] whenever it is not -1, and its comment relies on initImages having left the mirror's entry at -1. That probably holds only for a slot never used before. A slot that is reused, or one whose entry was never set to -1, can hold an old link. Unloading the mirror would then recurse into an unrelated image, or fail to stop after one level.

I am clearing the link where the mirror is created, setting imageFlipIds[l] to -1. This beats adding a guard in unloadImage, because the mirror then carries a correct entry from the moment it exists. The unloadImage comment should then name makeFlippedImage as the place that sets it. A test should load tiles.png with the flip flag after loading a level, check that the image count grew, then unload the level and check the count is back to the boot value.